The event handler in ArticlesEventHandler takes its argument under the generic name `obj`. That hides what it is, since it is a tab-switch or articles-switch event depending on `kind`. The parameter should be named for what it carries, with no change in behaviour, so readers can follow the dispatch easily.

Right now `invoke(Object obj)` switches on `this.kind`. In case 0 it casts `obj` to `MainSwitched` and starts the coroutine only when `tabId` equals `R.id.navigation_articles`. In the default case it casts `obj` to `ArticlesSwitch` and passes it to `fragment.onArticlesSwitch`. The name `obj` says nothing about either role. In both branches the value is an event delivered to the handler, so `event` fits both casts. The local names `switched` and `articlesSwitch` already give the specific types once the cast is done.

I keep this a pure rename. The switch structure, the casts and the calls stay as they are. The nearby observers and callbacks get the same treatment (`value`, `target`, named scroll offsets), so the naming stays consistent. Because the parameter is only referenced inside this method, its two cast sites are the only other places to update. No behaviour changes, so any existing test should still pass: a `MainSwitched` for a different tab starts nothing, and an `ArticlesSwitch` still reaches `onArticlesSwitch`.